Fitting content to a target aspect ratio picks the wrong dimension to keep on some screens. On a screen narrower than the target ratio, the computed width comes out wider than the screen itself. The fitted size should always stay inside the screen and keep the requested ratio.

In calculateGeometricScaleXY the screen ratio comes from integer division, so a 1920x1080 or 1280x1024 screen both give 1. The check then says "ratio <= target, keep the height", which is backwards. Keeping the height and setting width to screenHeight * scaleValue only fits when the screen is at least as wide as the target. Common 16:9 screens with a 4:3 target happen to come out right, because 1 <= 1.333 sends them into the keep-height branch, where 1080 gives a width of 1440. A 5:4 screen such as 1280x1024 also lands there, and its width becomes about 1365, which is wider than the screen.

I compute the ratio with float division and flip the test to currentScale >= scaleValue. That keeps the height when the screen is at least as wide as the target. Otherwise the other branch keeps the width, probably setting height to width / ratio. When the ratios are equal, either branch gives the full screen. Tests should pin down that 1920x1080 with 4/3 gives 1440x1080, and that 1280x1024 with 4/3 keeps width 1280 with height about 960.